The credit balance fetched from the server is never saved on the device, so the local "has credits" check works from a stale or empty value. After a refresh, the stored balance should match the server, so that offering a paid edit or the upgrade screen reflects what the user actually has.

Today `fetchCredit` in `Repository` calls "business/users/me/credits" and returns `NetworkResponse.Success` with the `credits` integer, but nothing on the device remembers that value. `hasCredits()` elsewhere reads an int from `userPrefs()`, so it can disagree with the server until something else writes that key. The simplest fix is to persist the balance right where it is read. On success I write the same int into `userPrefs()` under a shared key, `AppConfig.prefsCredit`, and then return it unchanged. Using a constant instead of the literal "prefsKeyCredits" means the reader in `hasCredits()` and the test setup must switch to `AppConfig.prefsCredit` too.

On failure nothing is stored, so the last known balance stays. `apply()` is asynchronous, which is fine for a background cache. A test should fetch credits from a stubbed server, then check that `hasCredits()` reflects the new value, including when it drops to 0.